Before signing in, a user can open the User Agreement or the Privacy Policy from the links under the login form. On those pages, pressing Back or tapping the toolbar back arrow should simply close the page and return to the login screen; the same goes when the pages are opened from the first-run privacy dialog or from the Me screen. It should not open any other screen. Please make both back paths behave this way and cover it with a test. Also check that the confirm button on both password-change screens starts disabled before anything is typed.

The agreement links in `LoginActivity`'s `tvProtocol` text, the two links in `PrivacyAgreementDialogListener`, and the privacy and agreement entries in `MeFragment` all launch the shared `BaseHTMLCommonActivity`. They pass a "Url" and "Title" bundle. That page is a general web container. Its back handling, both the hardware key and the toolbar `ivBack`, probably does more than finish: it may navigate somewhere or start another activity. That suits in-app web content, but not a legal text opened before login, where the only sensible result of going back is the screen underneath. I still need to confirm exactly what the base class does on back. Either way, the wanted result is clear.

I don't want to change the base class's back behaviour, because other screens rely on it and I can't be sure they want plain finish. A small subclass, `HTMLProtocolCommonActivity`, keeps the blast radius small. It calls `super.initView()`, then replaces the `ivBack` click listener with `finish()`. It also overrides `onKeyDown` so that `KEYCODE_BACK` calls `finish()` and returns true, and every other key falls through to super. Adding a flag in the bundle would also work, but then every caller must remember to set it. A dedicated class makes the intent visible at the launch site.

Every launcher of these two pages then has to point at the new class: the two spans in `LoginActivity`, the two in `PrivacyAgreementDialogListener`, and the two entries in `MeFragment`. The new activity also probably needs a manifest entry; I'll check that when I wire it up. The key override matters because it decides whether the web view's own history is used. For a single static page that is fine, but if a link inside the agreement navigates, Back will now close the page rather than step back. I accept that for these documents.

The test in `AccountTest` should go through the real path. It grants storage permission, builds `LoginActivity`, and accepts the confirm dialog. It then pulls the `ClickableSpan`s out of `tvProtocol`'s `Spanned` text. Clicking the first span and building `HTMLProtocolCommonActivity` from `next()` gives the agreement page; sending a back key-down exercises `onKeyDown`. Clicking the second span and pressing the toolbar `ivBack` covers the other path. It then asserts that both pages are finishing and that `getNextStartedActivity()` is null, so nothing else got launched on the way back. Using span index 0 and 1 assumes the agreement link comes before the privacy link in the text, which matches the order in `LoginActivity`.

While in this test class, I'll tighten the two password tests. They should assert `btnDetermine` is disabled right after `ForciblyModifyPSWActivity` and `ModifyPSWActivity` are set up, before any field is filled. That pins the initial state, not just the state after mismatched input.